The charging spinner is supposed to take on the clock color whenever it is shown. Today the code tints it through a call named `a` on the SpinKit `Sprite`, which is unclear and fragile against the library's real API. The spinner should be tinted through the library's documented color setter so coloring keeps working.

When the "isCharging" preference is true, ServicePreferenceListener makes chargingView visible. It then takes the indeterminate drawable, a SpinKit Sprite, and calls `a(clockColor)` on it. It sets the drawable back on the view and applies opacity. The same thing happens in both preference branches here. Copies of it sit in MainPreferenceListener, MainMagic and MainMagicService. The name `a` is unclear and does not match the Sprite's public method for setting color, `setColor`. So the tint depends on a method that may not exist or may mean something else in the library build the project compiles against.

I'll switch every such call to `setColor(clockColor)` in all four places, so they stay consistent. I'll leave the visibility, re-set and alpha steps as they are. Wrapping this in a shared helper is tempting, but that is a larger refactor than the fix needs. A test should pin down that after a clock color change while charging, the spinner drawable carries that color. When not charging, the spinner should stay hidden. I should still check that no other call site uses `a`.